Injecting a DatabaseUpgrader through FieldInjector always crashes. injectMembers fetches every dependency from a null Provider, so the first call throws a NullPointerException before any field is set. The lazily injected fields would wrap null providers and fail later, the first time they are used. The injector has no way to receive real providers. Callers need to build this injector with providers for all eight dependencies: settings, analytics, context, scheduler, network, session, cache and tracker. Injection should then fill each field from its own provider, so that a DatabaseUpgrader can be set up at all.

Right now FieldInjector has no state. In injectMembers, every dependency comes from a cast null Provider. Settings, analytics and context call get() on it directly. Scheduler, network, session, cache and tracker pass it to DoubleCheck.lazy. The direct get() on the settings provider throws at once, so the lazy wrappers are never reached. If they were, they would hold null and fail later, far from the real cause. The class simply has nowhere to keep the providers it needs.

I want the usual members-injector shape: one private final field per dependency, all set through a single constructor, and injectMembers reading from those fields. The eager three call get(). The lazy five keep going through DoubleCheck.lazy, so their values are still created on first use. I keep the static inject methods as they are, so any caller that uses them directly is not affected. Other injectors, such as ApiWrapperMembersInjector and ControllerMembersInjector, are being fixed the same way, and matching them keeps things consistent. Fetching providers from some global lookup would hide the wiring and not match its siblings. Constructor parameters make the dependencies plain to see.

Parameter order matters because many of these are Provider types that look alike. I order the parameters to match the order of the inject calls. Some field names are unclear compared with their types, for example schedulerProvider holds a PoiSource and networkProvider a TripLocationsProvider. I keep those names to match the inject methods rather than rename anything. Whoever builds this injector, probably a generated component or factory, now has to pass all eight providers. I still need to find those call sites and update them. I am not adding null checks, which is in line with the sibling injectors.

A test should build the injector with stub providers and call injectMembers on a DatabaseUpgrader. It should check that settings, analytics and context are taken from their providers right away. It should also check that the five lazy fields hold wrappers that call their provider only when first read, and only once.